The article-details server tests exercise the bottom bar's poster share in two separate tests. Each one serves an article, opens it, waits for the share button and opens the share sheet. One stops at checking the title and leaving the article. The other checks the poster's title and cover and saves it to the album. This duplicates setup and adds run time without adding coverage. I'd like a single test that follows the whole path: open the sheet, confirm the poster content, save it to the album with storage allowed, then back out of the sheet and the article.

Right now `sharePosterOpensTheShareSheetAndBackLeavesTheArticle` serves article "f8" and drives the details activity through a controller (`article`), opened from a plain `from` activity. It taps `tv_share_poster`, checks that a `NewsShareArticleDialog` is showing and that "Port opens" appears somewhere in the sheet's decor view. Then it presses back on the sheet and on the article, asserts `isFinishing()`, and tears the controller down. `sharePosterSaveRowSavesThePosterToTheAlbum` serves a second article, "f9", and opens it with the `open(...)` helper instead. It grants the storage permissions and repeats the same wait and tap on the share button. It looks inside `ll_content` for the title and a shown `iv` cover, taps the parent of the `common_save_album` text, and waits for the `common_save_album_success_tips` toast. Both tests do the same setup; the second just keeps going further.

I'm folding the save steps into the first test rather than the reverse. The first test already owns the controller lifecycle: it drives back presses and checks that the article finishes. The `open` helper in the second test gives an `Activity`, not a controller, so moving the exit checks there would be awkward. The merged test keeps the "f8" response and the controller. Wherever the second test used `article` directly, it now uses `article.get()`: for `getApplication()` when granting permissions, and for `getString` on the save label and toast text. The "f9" stub goes away with its test.

The title check gets tighter. It used to look through the whole sheet; now it looks only in the poster view `ll_content` and also requires the cover `iv` to be shown. A title shown only in some other part of the sheet will no longer pass. After that change `assertNotNull` has no remaining use, so its static import goes. `assertNull`, `assertEquals` and `assertTrue` are still used.

Ordering matters. I grant the storage permissions after the sheet is up but before the save tap. That assumes the permission is checked when the row is tapped, not when the sheet opens. That is probably true, since the old test granted before opening and a grant only adds state, but it's worth confirming in the dialog's save handler. The save has to complete before the back presses. The `await` on the latest toast text, followed by `assertEquals`, keeps it from racing the teardown. One thing still needs a look: whether a successful save dismisses the sheet itself. If it does, `sheet.onBackPressed()` runs on a dialog that is already dismissed. That should be harmless, but I'll check that the article still finishes afterwards.

The merged test should pin down the full journey in order. The poster in the sheet carries the article's title and a visible cover. With storage granted, tapping the save row produces the success toast. Backing out of the sheet and then the article leaves the article finishing, before the controller is paused, stopped and destroyed.

Its name becomes `sharePosterSavesThePosterToTheAlbumAndBackLeavesTheArticle`. The Javadoc turns into a multi-line comment covering the poster content, the save with storage allowed, and leaving the article. The test that follows in the file stays as it is.